LoyaltyVoucherType cannot be serialized reliably, because its derived voucher-type object is part of the serialized state. Also, asking for the notification delay throws a NullPointerException when no feedback delay is set. Serialization should work, and a missing delay should read as 0.

LoyaltyVoucherType implements Serializable, but its voucherTypeO field, a VoucherType, is serialized with the rest of the object. That object probably does not implement Serializable, or it is a derived view of the voucherType and voucherTypeS strings that should not be persisted on its own. I'm marking it transient so default serialization skips it. After deserialization the field will be null, so I still need to check that whatever reads voucherTypeO rebuilds it lazily or tolerates null.

getNotificationDelay returns an int from the boxed feedbackNotificationDelay field. Auto-unboxing throws a NullPointerException whenever the field is null. I'm returning 0 in that case rather than changing the field's type, because the boxed Integer probably still needs to tell "unset" apart for other callers. I'll update the javadoc to say so. Tests should cover a null delay returning 0, a set delay passing through unchanged, and a serialize/deserialize round trip that succeeds while voucherTypeO is populated.